The appointment/registration record detail fragment for the CD flow cannot be opened by path through the app's ARouter-based routing, unlike what other screens now need. Other modules want to reach it by a route path and not by direct class references. The fragment also has to keep compiling against its view model's current way of exposing the record data bean.

FragmentCdAppointRecordDetail is a plain BaseFragment with no route registration, so callers have to construct it directly. Sibling fragments across the jz and jg modules are getting ARouter @Route annotations so they can be started by path, probably through a helper like getRouterFragment, which already appears elsewhere with "/jz/payMethods". I'll annotate this fragment with a path following the existing "/jz/..." scheme, "/jz/cd/jz/appointDetail". Before settling on it I still need to check that no other route uses the same path and that every caller uses exactly this string.

The fragment reads the data bean as mViewModel.dataBean in two places: in the gotoDetail observer, for adviceCode, bookType and hisDeptId, and in the refund branch, where postRefund(bean!!) is called. CdAppointRecordDetailViewModel probably exposes the bean through a Java-style getter, and the property syntax doesn't resolve, so I'll switch both reads to getDataBean(). Fee and payTotalMoney keep their current access. Other fragments need similar accessor fixes in both directions, so I should check each view model and not apply one blanket rule. A test should check that the route path resolves to this fragment, and that the refund path still passes the current bean to postRefund.